The shared Compose helpers still depend on several small helper classes whose names say nothing about their job: the highlight-block builder, the recompose-scope callback in the view-model binding, the initial-state provider for the saved scroll state, and a wrapper built around density for the fling decay. These should point at clearly named equivalents, so that the helpers can be read and maintained without guessing, and behaviour should not change.

At present ComposeHelpers builds the highlight block once and caches it as `new m2.x_2(13)`. The recompose scope's `d` callback is set to `new a1.i_2(owner, effectScope, effects, changed, 9)`. The saveable state's initializer is `new w0_2(7)`, imported from app.transcript.ui. The decay object is `new m.s_2(new a4.f_2(density))`. The integer arguments are kind selectors, and the class names make it unclear which body each call runs. I am moving these call sites to descriptively named classes: MultiMapper for the highlight block, ComposeInvoker in app.flow.dispatch for the scope callback, and LocalDefaultProvider for the initializer. The kind values (13, 9, 7) and the remember/`composer.f0` caching guards stay exactly as they are, because each kind still has to choose the same body. I am renaming the classes rather than rewriting these as inline lambdas, since the other call sites probably share the same kind-switched classes.

For the decay, I want to hand `density` straight to `m.s_2` and no longer wrap it in `a4.f_2`. This only works if `m.s_2` builds its spline decay from the density itself, and that constructor still needs checking. The cache key stays `composer.c(density.b())`. Tests should check that the highlight block and the decay object are rebuilt only when their inputs change, that the scope callback still re-invokes the binding with the same `changed` flags, and that fling distance is unchanged.